The joystick drag handler stores its size and knob-offset state as an opaque `c81` type. This hides that both are mutable Compose-style state. The handler should name that state as `MutableState`, like the rest of the controls code is moving to. That makes it readable and lets callers pass the same state objects without casts.

Right now `JoystickDragHandler` keeps `sizeState` and `knobOffsetState` as `c81` fields and takes them as `c81` in its constructor. The meaning of `c81` is unclear from its name. Across the controls code, the same remembered state objects are being retyped as `MutableState`: `ControlsEditorKt` casts them where it creates them, and `ControlsEditor.dragControl` takes them. So this handler has to accept `MutableState` too. Otherwise its callers would need a cast back to the old type, or the handler would no longer line up with them. I am only changing the declared types of the two fields and the two constructor parameters. `onMove` stays `kg0`, and `xAxis` and `yAxis` stay `d71`, because those are different kinds of objects.

I still need to check that every read and write of these fields in the handler body works through `MutableState`'s value accessors, and that `MutableState` really is the type of the objects `xr1.r` returns, so no runtime cast fails. A test should show that a drag still writes the knob offset, and that a release puts it back at the centre with both axes reported as 0.